The getter on TemplateCategoryData that returns the categories is misspelled as getCategorData. It reads like a typo and is hard to find by name. The accessor should be spelled correctly, and every caller, including the template category chooser, should keep building its list from it as before.

TemplateCategoryData holds a categoryData field, but its getter is named getCategorData, which is missing the "y". In ChooseTemplateCategoryFragment, the success branch of the response callback calls response.body().getData().getCategorData().getCategories() and passes the result to TemplateCategoryAdapter, together with mGroupID, mListener, mAssetID and mAssetType. Nothing is broken at runtime. The name is just wrong, and anyone searching for a category-data accessor will miss it.

I am renaming the method to getCategoryData and not adding a correctly spelled alias. Keeping both names would leave the typo in place and give two ways to do the same thing. Renaming means every call site has to be updated, or the build fails. I will update this fragment, and I still need to search the project for other uses of getCategorData. The method is a plain getter and the serialized field is not renamed, so JSON mapping should probably be unaffected. No behavioural test is needed, since a clean compile confirms no caller was missed.